BugReportPresenter no longer compiles against the APIs it calls. The logging helper, the app configuration's default domain, and the repository's bug-report method have new signatures. The presenter should be updated to match so bug reports still send and log failures as before.

The presenter currently calls logE with errorMessage and exception named arguments. It reads the domain via appConfiguration.getDefaultDomain(). It passes logsFile and ppmName to repository.sendBugReport. Those names no longer match the declarations: logE now takes message and e, the configuration exposes defaultDomain as a property, and sendBugReport expects logs and vcKuzbass. So the call sites break. The fix is to rename the arguments and switch to property access. Reintroducing old-name overloads elsewhere would be the other route, but that only keeps stale naming alive. The behaviour stays the same. A null repository still logs an IllegalStateException and returns early. The flag is still true only when the domain equals "vcflkuzbass".

I keep the local ppmName variable and pass it as vcKuzbass, so the surrounding logic stays untouched. Any other callers of these APIs probably need the same renames, so I should check them. A test should confirm that sendBugReport gets vcKuzbass true for the "vcflkuzbass" domain and false otherwise. It should also confirm the log file arrives as logs, and that the null-repository path still logs and exits.